The schedule detail section still depends on the meetings module, just to get a time-range calculator, and on legacy formatting and schedule-data types that the rest of the schedule feature no longer uses. It needs to build against the current date-time formatter, event model, view-binding and filter APIs without pulling in the meetings component. Meeting and session times must still show in the schedule's time zone, with both display and spoken text. A range with a missing start or end must still leave the view untouched. This keeps the schedule feature self-contained and in step with its neighbours.

Today `ScheduleDetailSection` fetches a `MeetingComponent` from `ProductCore` only to get `timeRangeModule().timeRangeCalculator()`, a `ScheduleTransformer`. `updateTimeRange` calls its `resolveTimeRange` on the meeting's start and end, bails out if either side is null, converts both to the zone from `scheduleTypeBinderLazy`, and formats them with `formatting.DateFormatter.formatTimeRange`. The formatter is built in `init` from the reporter's `timeFormat()`. Items are typed as `scheduledata.ScheduleItem`. The status and type-phrase cards use `attach`, `bindSessionStatus` and `bindTypePhrase`, and the action row takes `session.actions`. None of these match the APIs the rest of the feature now exposes.

The real need in `updateTimeRange` is small. It takes the meeting's start and end, places each in the display zone, and keeps the null check. I can do that here by mapping both through `toInstant()?.atZone(timeZone)` and drop the meetings component entirely. Keeping the `MeetingComponent` lookup, or injecting a calculator through `ScheduleDependencies`, would keep a cross-module dependency alive for one conversion. The `ScheduleTransformer` type is itself the schedule screen's own page transformer, so reusing it here would be confusing. I'm not certain `resolveTimeRange` did nothing beyond zone conversion, such as clamping or all-day handling. That still needs a look before I rely on the simpler mapping. The later `toOffsetDateTime().atZoneSameInstant(timeZone)` becomes redundant but harmless, so I leave it.

The null behaviour must hold exactly. With the safe calls, a null start or end yields null in the pair, and the existing early return leaves any earlier time text on screen, as the comment says. The TBA branch in `loadSession` still swaps in `EmptyScheduleItem` rather than a day section. It now reads the item time from `startTime2` instead of `time`. That name is odd and its meaning is unclear, so I follow the model as it stands.

The rest is aligning with the new types. The formatter becomes `DefaultDateTimeFormatter`, imported under the old name so call sites stay readable. It is built from the reporter's `defaultTimezone`, and the `init` comment should say the event time zone comes from there. Both range calls move to `formatDetailedTimeRange`, and the item path passes `item.time` where it passed `item.date`. The cards switch to `bindView` in the inflation path and `bindData(session.properties)` in `bindSession`. `setCurrentType` stays as it is. The action row gets `session.attributes`. The session pipeline composes `createFilterCollection()` in place of `sessionListTransformer()`. `ScheduleItem` now aliases `model.Event`.

`model.Event` requires venue, picture URL, subtitle and category ids. So `toScheduleItem` passes `venue = null`, `pictureUrl = null`, `subtitle = null` and `categoryIds = emptyList()`. The `time_display` column now goes into `timeDisplay` rather than `note`. I should check that whatever renders these detail items reads `timeDisplay` for the preset string. Otherwise the column value would be silently ignored.

A test should pin down three behaviours. First, `updateTimeRange` with a null end leaves the earlier `time.text` and content description unchanged. Second, with both ends present, it writes the display and spoken halves from `formatDetailedTimeRange` in the binder's zone. Third, `toScheduleItem` carries the `time_display` column through to `timeDisplay` while the other optional fields stay null or empty.